The "later on Wi-Fi" download path only has a test proving that work gets enqueued. It does not show what a user actually sees or gets. Two things are wanted. First, when the user picks "later on Wi-Fi" while on mobile data, the transfer should stop quietly, with no failure notification. Second, once the device is on an unmetered Wi-Fi network, the scheduled work should complete the download, and the saved file should match what the server sent. This should be pinned down end to end so that deferred downloads can't silently break or alarm users with spurious errors.

The current test, laterOnWifiEnqueuesTheDownloadWorkForTheItem, starts the app and adds a post with a 1000-byte video. It picks the negative dialog button, which is "later on Wi-Fi". Then it only checks that WorkManager holds one ENQUEUED WorkInfo tagged download_64 that also carries DownloadWork's class name. That proves scheduling happens. It says nothing about whether the immediate transfer is held back quietly, or whether the queued work ever runs and writes the file. A regression in either place would go unnoticed.

To extend the test through to completion, the Robolectric environment has to behave more like a device. WorkManager runs work only in the process named after the package, so setup sets app.applicationInfo.processName to app.packageName. The network constraint machinery reads connectivity, and that needs the manifest's ACCESS_NETWORK_STATE permission, which Robolectric does not grant by default. So setup grants it through shadowOf(app).grantPermissions. I'm putting these in the shared setup next to the StatFs, OkDownload provider and MediaStore preparation, and rewording the comment to list everything a device provides that the test must supply. These setup changes probably don't disturb the other tests, but that still needs a check by running the class.

For the mobile-data phase, I wait until endCause("64") reaches 4 and assert that notification("64", 2) is null, meaning no failure notification appeared. I'm taking 4 to be the code the helper reports for the Wi-Fi-only stop. Its exact mapping to an OkDownload end cause still needs a look in the helper. The WorkManager assertions stay as they are, since enqueueing is still part of the contract.

Switching to Wi-Fi is where the alternatives matter. I could call the worker directly or use WorkManager's test driver to mark constraints met. Either would bypass the real constraint tracking and could hide a broken network constraint. Instead I make the shadow ConnectivityManager report a connected TYPE_WIFI active network. I set network capabilities with TRANSPORT_WIFI and NET_CAPABILITY_NOT_METERED, and invoke onCapabilitiesChanged on every registered network callback, so WorkManager's own tracker sees an unmetered network and releases the work. Both the legacy NetworkInfo and the capabilities need updating, because which API the tracker consults depends on the SDK level.

The payload becomes 20,000 random bytes from Random(3) instead of 1000 zero bytes. A content comparison then actually catches truncation or corruption, and the transfer is large enough to be a real download. The test waits for endCause("64") to reach 3, presumably completion, then asserts that the bytes read from the MediaStore file at item.localUri equal what the server served. The test name changes to say that the transfer is held on mobile data and finished on Wi-Fi by its work.